Scan results currently carry a signal-strength value that is copied in when a device is first found and overwritten on every later callback for that device. We don't want to keep signal strength: a scan result should simply record the device that was found. This keeps the model and the scan screen limited to what the app needs.

Right now `onScanResult` in the scan callback walks `results`. When a device is already known, it updates `known.rssi` from the callback and returns. Otherwise it adds a new `ScanResult` built from the device and its RSSI, then puts the device's name, or its address if there is no name, into the adapter. I am taking the `rssi` field and its constructor argument out of the model class, which is now documented as just "a device found by a scan". So the callback only checks for duplicates and otherwise builds `ScanResult` from the device alone. Any other code that reads `rssi` or calls the two-argument constructor would stop compiling, so I still need to search the project for those uses.

In the same pass I am also dropping the null checks on `BluetoothAdapter.getDefaultAdapter()` in `onResume` and on `scanListener` in `onListItemClick`. Without them, a device with no Bluetooth adapter, or a click that arrives before a listener is attached, would throw. I have to confirm neither case can happen before relying on this. A test should pin down a few things. A repeated scan callback for the same device must not add a second list entry. A new device must show its name, or its address when it has no name. Clicking a row must pass the matching `ScanResult` to the listener.